The order screen in the shopping app still sends its backend requests over plain HTTP. These are the requests to fetch an order by id, commit an order from cart items, and update cart quantities, and they carry the user's id and order details. All of them should go over HTTPS. This matches the rest of the app's shop, cart, order and address calls, which are moving to HTTPS at the same time.

In NoPaidOrderActivity, three background threads build request URLs by string concatenation, each starting with a hard-coded http scheme. One fetches getProductOrderById with the userId from SPUtil and the productOrderId. One calls commitOrder with userId and myCartIdList. One calls mycart/updateAll with userId and mapString. The fix is to switch each literal to https and leave the host, path and query building alone. Pulling the base URL into a shared constant is tempting, but the sibling classes use different hosts. I'm keeping this a narrow scheme change that matches what the other activities and adapters are getting.

There is an else-if branch for myCartIdList whose URL sits outside the lines I'm editing, so I still need to check it for an http prefix. I also want to search the rest of the file for any remaining http literals. A test should confirm that every URL this activity builds starts with https and that the query parameters come out unchanged. It should also confirm that the app's HTTP client and network configuration accept TLS to these hosts.